Several operators for non-widget client objects, among them geolocation, animation, client dialog and refresh handler, each repeat the same lifecycle plumbing. Each one registers the object under its id and type on create. Each one looks the object up by id and class on set, destroy and call. Each one forwards listen operations and unregisters on destroy. The copies have already drifted: some apply the initial properties on create and some only store them. We want these operators to share one consistent lifecycle so that each only states what is specific to its object, with create, set, listen and destroy behaving the same way across all of them.

Today GeolocationOperator extends AbstractAndroidOperator and implements create, set, listen and destroy by hand. create registers a new Geolocation under TYPE and then calls set. set finds the object with findObjectById( target, Geolocation.class ), merges the properties and calls update() when needsPosition is present. listen calls updateListenOnRemoteObject. destroy removes the location updates and then unregisters. AnimationOperator and ClientDialogOperator have the same shape but do not route create through set, and RefreshHandlerOperator does its own validation and registration. The duplication is the cause of that inconsistency.

Rather than a utility the operators call, I want a generic base, AbstractObjectOperator<T>, that takes the object class in its constructor. The base owns registration, lookup, listen forwarding and unregistration. Subclasses supply createObject, applyProperties and destroyObject, and findObject( target ) gives them typed lookup in call. Putting it in a base class keeps every lifecycle path in one place. A helper would still leave each operator to assemble the steps itself. To name it as a type argument, the inner Geolocation class can no longer be private, so it becomes package-visible.

For geolocation the main edge case is the initial needsPosition. Creation currently applies the properties immediately, so update() can fire straight away. I need to check that the base runs applyProperties after createObject on create; otherwise geolocation changes behaviour. Destroy must still call removeUpdates on the object before unregistering. A test should pin down that create with needsPosition requests updates, that a later set merges properties, and that destroy removes the listener and unregisters the id. The other operators, and their tests, move over to the same base.